Binding any layout that includes the title bar now fails with "Missing required view with ID" for tv_add. The title layout no longer has that action text view, but ItemTitleBinding still requires it. Every title bar that comes from this include should bind again with just its title. Callers should no longer get an action-text reference that the layout cannot provide.

Right now ItemTitleBinding.bind casts the root to RelativeLayout and then looks up R.id.title and R.id.tv_add. If either lookup returns null, it breaks out and throws a NullPointerException naming that id. The layout no longer carries tv_add, so every bind of this include fails on it even when the title is present. One option is to make actionText nullable and skip the check. That would leave a dead field that callers might still read, and it would break with the @NonNull contract every other field in these bindings follows. The cleaner fix is to drop the actionText field, its constructor parameter and the lookup, so the binding matches the layout exactly. I'll also rewrite the comments so they say only title is checked after the cast, and that R.id.title is the only id the missing-view message can name.

Anything that reads actionText will stop compiling, so I need to search callers and move them off it. The sibling bindings (ItemCardBinding, TabToolbarBinding, MerchantListItemBinding) are being realigned at the same time and need their own review. A test should bind a RelativeLayout that has a title child and no tv_add and expect success. It should check that a missing title throws with R.id.title in the message, and that a root of another type still throws ClassCastException.